The activities still wrap every findViewById result in an explicit cast, such as (Toolbar), (ProgressBar), (RecyclerView) or (ImageView). With the generic findViewById in current compile SDKs and support libraries, these casts are redundant. They clutter the code and make lint flag redundant casts. We want them gone in the gallery picture screen and in the other activities and adapters, with no change in behaviour.

In Gallery_Picture, onCreate casts the toolbar, the progressbar and recycler_view1 lookups, and the ViewHolder casts the picture_image lookup on itemView. findViewById on both the activity and a View is now generic, so the result takes its type from the assignment target. Toolbar, progressBar, recyclerView and image are all declared with concrete types, so each call can drop its cast and compile to the same thing. A mismatched layout type would still fail at runtime with a ClassCastException, as it does today. I'm only removing casts and not moving to view binding or another lookup scheme, because a larger refactor isn't what's being asked. One edge case: a cast that feeds an untyped context, like a method argument or a chained call, may still need its type. Every site here assigns straight to a typed variable, so that isn't a concern.

The same cleanup applies in Gallery, FacultyInformation, the fee detail screens, TestMarksheet and probably other files. Those should be edited together for consistency. No new test is needed; a clean compile and the existing screens opening correctly confirm the lookups still resolve.